Several problems on the add/edit scene screen need fixing. A delay of exactly 60 minutes shows as "60" minutes instead of one hour. When a scene is saved, the action properties (such as the do-not-disturb value) are built but never included in the request, so they are lost. If the server rejects the save, an error toast appears but the loading dialog stays on screen. Users can confirm a delay longer than six hours; they should get a message saying the delay cannot exceed 6 hours instead. Adding a delay before the action list exists must not crash.

In the minutes branch, a value is split into hours and minutes only when it is strictly greater than 60. A value of 60 therefore falls into the else branch and keeps 60 as the minute field. I'll change the test to 60 or more so that 60 becomes hour "1" and minutes "0". The existing code also overwrites any hour value read from the map, and that still applies here. Separately, in the try block that builds actions from executorProperty, jsonArray1 is filled (for example with do_not_disturb) but never put on jsonObject1, so the request goes out without its "act" field. The ClassCastException fallback builds its own array from datas[i].act. I only need to attach jsonArray1 under "act" once the try path has filled it.

In both save callbacks, the success branch finishes the activity, but the error branch only shows returnErrMsg. The loadingDialog is probably left showing and blocks the screen. I'll dismiss it there, guarded by a null check and isShowing, in both places.

For the delay picker, setTimeSelectChangeListener reacts to date.hours > 6 only while the user scrolls, so the confirm button can still submit a larger value. After returnData() refreshes timeStr, I'll compare it to "06:00:00" and, if it is larger, show the toast and return without dismissing the picker or adding an action. This is a plain string comparison, so it assumes timeStr is zero-padded HH:mm:ss; I should check that. Exactly 06:00:00 is still accepted. Finally, adapter is probably lateinit and may not be set up yet when the first delay is added, so I'll call notifyDataSetChanged only if ::adapter.isInitialized. Tests should cover: 60 minutes becomes 1:00; the payload contains "act"; the dialog closes on a server error; 06:00:01 is rejected while 06:00:00 is accepted; and adding a delay before the adapter exists does not crash.